The wallet section of checkout no longer builds against the shared UI components and the shared cart view model. Its calls to the error snackbar, the cart refresh, the amount text field and the error message label use argument names that those APIs no longer accept. The sibling payment views (Arbahi, gift card, Neqaty) have the same problem. The wallet screen needs to compile again and keep behaving exactly as it does now: the same error snackbar, the same cart refresh after removing or redeeming a balance, the same field locking and the same error text.

Today, WalletView and walletDiscountUi pass named arguments that no longer line up with the callees. The error snackbar gets `type = SnackBarStatus.ERROR.getType()`. Every `sharedCartViewModel.getCartDetails` call labels the second value `userType`. The amount `TextFieldComponent` is configured with `trailingIcon`, `textFieldStyle`, `modifier`, `enabled` and `singleLine`. `ErrorMessage` is called with `message`. Kotlin resolves named arguments strictly, so each mismatched name is a compile error, not a silent fallback. The other payment views fail the same way with their own stale names (`status`, `label`, `placeholder`, `msg` and so on). That tells me the shared APIs settled on one set of names and the call sites fell behind.

I'm aligning the call sites with the names the callees declare now. For the snackbar that is `snackBarStatus`, for the cart refresh `userId`, and for the text field `_trailingIcon`, `styleType`, `_modifier`, `_enabled` and `_singleLine`. `ErrorMessage` takes `string`. Some of these names are odd, especially the underscore prefixes. I could rename the component parameters back to the friendlier names, but the components are shared and the other payment views are already moving to the current names. Reverting would push the churn onto every other caller. A thin wrapper just for the wallet would add a second API to keep in sync. Fixing the call sites keeps one source of truth.

The values passed stay exactly as they are. That includes `SnackBarStatus.ERROR.getType()`, the `getCartId().value as String` casts, the `walletApplyDiscount` and `getCartListCallback` lambdas, the enabled condition `!isReedemWalletBalance.value && !isWalletBalanceApplied.value`, `KeyboardType.Number`, and the order of the delete-then-refresh callback in the remove path. One thing still needs a look. The parameter is now called `userId`, but we still feed it `checkoutViewModel.getUserType().value`. I'm keeping the value as is so behaviour doesn't change, but someone should check what `getCartDetails` actually expects there.

There is an edge case in the text field call. It mixes named arguments with two bare `null` positional arguments, one after `hintText` and one after the style argument. Kotlin allows a positional argument after named ones only when every argument before it sits in its own declared position. So the renamed `styleType` and the `hintText` slot must still match the declaration order, or the build will fail in a new way. I'll confirm `TextFieldComponent`'s parameter order before settling on this. The snackbar calls in arbahiAmountView pass message, label and duration positionally, so only the status name matters there.

The rest of the work is the same rename across the Arbahi, gift card and Neqaty views, plus any other callers of these components that I find by building. I'll let the compiler list the remaining sites rather than guess at them. While in the Arbahi view I'll also check the `TextPriceComponent` arguments, since those were renamed in the same pass.

A test should pin down behaviour, not names. An IOException surfaces an error-typed snackbar. Removing an applied wallet amount triggers `deletePaymentModes` first and refreshes the cart only in its callback. Redeeming refreshes the cart and then the wallet balance. The amount field is disabled while a redeem is in progress or a balance is applied. When `isErrorAmount` is set, the message shown is `isErrorAmountMsg` when it is non-empty and `R.string.unknown_error` otherwise. Beyond that, a clean build of the module is the main check.